FeedbackTask reads its request field names and the feedback endpoint from a fragment class, and it sends the request through a view class. That ties a background network task to UI code. It makes the task hard to follow and hard to reuse. The feedback request should get its keys and endpoint from a non-UI home and post through a plain HTTP helper. Every field sent and the fixed version value of 81 must stay exactly the same.

Right now doInBackground fills a map with the type, text, language, contact, package name and a fixed version of 81. Each key comes from a static string on FragmentKomatiks2. It then calls ViewScripterEdited.post on the feedback host plus page path, also taken from FragmentKomatiks2. The problem is only where these things live. Shared constants sit on a fragment and the HTTP post sits on a view class. The same pattern shows up in the update checker, the download service and the key list class, so fixing it only here would leave the coupling in place everywhere else.

I'm moving the constants to a shared holder, SharedValues, and the post method to HttpUtils. I'm doing that across all the callers, not adding forwarding aliases on the old classes, because aliases would keep the fragment as a dependency. The values and the post behaviour must not change. The language still comes from AdapterAmbaryModify, and the package name still comes from the context. A test should check that the posted map keys, the values and the URL match what is sent today.